The fragments cast every findViewById result explicitly, often with fully qualified class names such as androidx.recyclerview.widget.RecyclerView. This clutters the view setup and repeats type information. The lookups in FavoritesFragment and its sibling fragments should read cleanly, with no change in behaviour.

In FavoritesFragment the recyclerView and swipeRefresh fields are assigned from rootView.findViewById with explicit casts to the fully qualified androidx RecyclerView and SwipeRefreshLayout types. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the field's declared type. That makes the casts redundant noise, and lint probably flags them. I drop the casts and keep the ids and assignments as they are. Importing the classes to shorten the casts would still leave the redundancy, so I don't do that.

CategoriesFragment, PopularFragment and HomeFragment use the same pattern, and I clean them the same way, including local variables such as errorLayout and loadingLayout. The edge case is a field or local whose declared type differs from the actual view. There the cast would have failed at runtime and inference fails identically, so behaviour doesn't change. I still need to check that each declared type is specific enough for its later method calls. The code compiling and the screens inflating as before is the test.